The remote app's sources import helpers and the logger from package paths that no longer match. AppUtil and SlideAdapter have moved to a shared common package, and Logger now lives under one consolidated log package. Until every file points at the new locations, the app does not compile.

This file imports AppUtil and SlideAdapter from Base.data and Logger from base.util.log. Those are stale paths. Across the app, files reach the same classes through several different packages: Base.data, Base.util, lib.android.log and common.util.log. After the reorganization the app-level helpers sit in Base.common and the logger sits in com.LorraLix.log. The fix is to point the three imports at the new packages. Class names stay as they are, so the code using them needs no edits. Adding aliases or wrapper classes in the old packages would only keep the split alive, so I won't.

The same sweep has to reach the other files. The slide item adapter, the slide image view, SlideViewLayout, the comm thread and the screen options fragment all need updated imports. Some also have to follow renamed members, such as getCount and setSelectedIndex on SlideAdapter and getManager and commit for settings. The real test is that the whole project compiles and nothing still imports an old package.